The app has several look-alike section adapter classes spread over different packages, and screens import whichever one they happen to pick. The equipment form fragment should use the single shared section adapter so that sectioned lists behave the same way everywhere.

Today this fragment imports SectionAdapter and SectionHeader from app.section. When it applies the selected keys, it walks adapter.sections.items and casts each entry to SectionHeader before checking for DetailSectionAdapter. The shared adapter in the section package takes any SectionHeader rather than a type parameter. It also exposes its sections directly as a public ArrayList of SectionHeader through @JvmField, so from Java it is a plain list. The extra .items hop therefore goes away, and the loop becomes a bound on sections.size() with sections.get(i). The cast to SectionHeader is redundant now, but I can leave it alone. The instanceof check against DetailSectionAdapter stays, since sections of other kinds can still sit in the list.

Other callers that name adapters.SectionAdapter, app.sections.SectionAdapter or sections.SectionAdapter have to be switched over the same way. Call sites that gave a generic argument, such as SectionAdapter<DetailSectionAdapter>, need it dropped. I should check that DetailSectionAdapter extends section.SectionHeader, because otherwise the instanceof check can never match. A test should confirm that selected keys reach every DetailSectionAdapter section and that any other kind of section is skipped.